The dialog content lambdas, including the external-link dialog, the history actions, the prompt field and the permission dialog, take their composer as an opaque type with single-letter methods such as A, O, T, f, J, c0 and p. Nobody can tell from reading them which calls skip, which start or end a group, or which read and store remembered values, so every review or change to this code is guesswork. These lambdas should be written against the standard Compose runtime Composer API, with each call named for what it does. Rendering, skipping and remember behaviour must stay exactly as they are now.

Each content class implements Function2 and dispatches on caseId. In this one, case 0 goes to openPrompt with an IntentHolder, case 1 to cancelButton with an ErrorDetails, and any other value to messageText with a String. Each method takes the composer as K.p_2 and follows the usual composable shape. If the low two bits of changed equal 2 and composer.A() is true, it calls composer.O(). Otherwise it emits content. cancelButton also opens a group with T(438109017), checks the tab with f, reads J(), compares that to K.l_2.a, stores a new DismissAction(tab, 1) through c0, and closes with p(false). The logic is fine. The names are the problem, because they say nothing.

From how the calls are used, A is the skipping check and O skips to the end of the group. T and p(false) probably bracket a replace group. f and h are the two change checks, and J and c0 read and write the remembered slot. K.l_2.a is the empty sentinel. So I am moving the parameter type to androidx.compose.runtime.Composer, and each call becomes getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The invoke casts change from K.p_2 to Composer as well. I could put a thin wrapper with readable names around K.p_2. That only adds a layer that has to be kept in step, and the text and button calls already receive this composer, so they want the runtime type anyway.

The main risk is getting a mapping slightly wrong. f and h are not interchangeable. f becomes changed, which compares by equality, and h becomes changedInstance, which compares by identity. cancelButton here uses f on the ErrorDetails, so it has to use changed. The history buttons use h on the BrowserController, so they get changedInstance. If I swapped these, handlers could be recreated too often or not often enough. The group keys, the flags such as 3456 and 805306368, the (changed & 3) tests, and the null-to-empty fallback in messageText all stay exactly as they are. Non-short-circuit ORs elsewhere also stay, so the number of reads remains stable.

This is not a change to one file. HistoryActionsContent, PromptFieldContent and PermissionDialogContent get the same treatment. PromptFieldContent also needs getCompoundKeyHash in place of the P field, and CompositionLocalMap in place of K.n0_2, so it imports both. Other lambdas that still pass K.p_2 will probably need the same conversion. I need to check that every call site hands over the runtime Composer, because a leftover cast would fail when the lambda is invoked.

A test should pin down the behaviour. With changed set to 2 and skipping allowed, a recomposition emits nothing new. The remembered DismissAction instance is reused while the ErrorDetails stays equal and is rebuilt when it changes. Each caseId renders the right slot, and a null message renders as empty text.